The user search screen still sends its search request through the old `Inject.compose` helper. Other screens already use the shared `TextureUtil` subscription utility. Search should use that same shared path so it stays consistent and builds once the old helper goes away.

Right now `SearchViewModel` clears `searchResult` for an empty filter. Otherwise it sets `loading` to true and hands `ApiProvider.searchUser(filter)` to `Inject.compose`. It pairs that with a `DispatchingCallback` tagged 15 for the result and a `CallbackDispatcher2` tagged 17 for the error. Other code already routes requests through `media.cache.TextureUtil`; `SharedAnchorDialog`, for example, calls `TextureUtil.subscribeWithDefaults`. So I am moving this call over to `TextureUtil.subscribe` and swapping the `request.Inject` import for `media.cache.TextureUtil`.

I keep the same three arguments in the same order. That way the result and error handling, and the `loading` flag they presumably reset, behave as before. I still need to check that `subscribe` takes an observable, a success consumer and an error consumer in that order, and that it applies the same schedulers `compose` did. A test should confirm that a non-empty filter sets `loading`, then delivers the result through dispatcher 15, and sends failures through dispatcher 17.